Game and other screens read and write the stored "isPurchased" flag through a helper whose package and method names (f_2.t, f_2.h0) say nothing about what they do. Call sites should use a clearly named, app-owned preference helper. Stored values and defaults must stay as they are.

GameWebview sets isPurchased in its setup code by calling f_2.t(context, "isPurchased", false), imported from b.k.d.e0.n. The name is unclear, and the same pattern appears across AppWebview, NewsWebview, AllAppsActivity, MainActivity, PremiumActivity, PrivateBrowserFocusListener and a splash test, with f_2.h0 used for writes. I want one readable helper in the app's own utils package, AppUtils, with getBooleanPref and putBooleanPref taking the same context, key and default arguments. Then each call site changes only its name and import. Adding a thin wrapper that still calls f_2 would leave the unclear dependency in place, so I'd rather replace the calls outright.

The key "isPurchased" and the default false must stay exactly the same, so values already written stay readable. Every caller must move in the same step so the old import can go. Whether f_2 can then be deleted still needs a look. A test should check that a value written with putBooleanPref reads back with getBooleanPref, and that false comes back when nothing is stored.